When the system recreates the radio station menu dialog, for example after rotation or process death, its options stop working. Tapping an entry does nothing, because the dialog no longer has anyone to report the choice to. The options should keep working after recreation, just as they do on first show.

Today the factory in the companion sets `menuListener` directly on the new `MenuDialog` instance. Only `RADIO` goes into the arguments bundle. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments, so `menuListener` is null. Every `?.` call on it then quietly does nothing. The existing comment even admits this. The listener can't go into the bundle. The usual fallback is the host activity, which probably implements `OnMenuListener`, though that still needs checking in the calling activity.

At the top of `onCreateDialog` I'll keep any listener that is already set and otherwise take `activity as? OnMenuListener`. The safe cast means a host that doesn't implement the interface just leaves the listener null, as before, and doesn't crash. Doing it in `onCreateDialog` covers both first creation and restoration. I'll also update the comment. A test should recreate the dialog through a configuration change, tap a menu item, and check that the activity's callback fires.